Swiping a song row off a local playlist should remove that song from the playlist, not remove an item from the player queue. The list should update at once, and a snackbar should offer to undo. Users need this so they can tidy playlists without accidentally losing songs.

Today ReorderableItemContent types its item controller as a PlayerStateListener, both in the field and in the constructor. Its swipe confirm callback, ItemStateCallback, ignores that controller when either swipe direction is confirmed. It reads the current state and, if that holds a Player, calls removeMediaItem at currentIndex. That only makes sense for the play queue. A playlist row needs its own dismiss handler, SwipeDismissHandler, which is a Function1. The present type will not take it.

ItemStateCallback already keeps its controller as an Object. It will now check for Function1 and return the handler's answer, so I widen the field and parameter to Object instead of adding a new interface. Existing PlayerStateListener callers probably still compile, but I need to check whether anything in this class calls PlayerStateListener methods on $itemController. A controller that is not a Function1 simply accepts the swipe. The playlist screen must pass the handler, and the handler's job shows the undo snackbar.

Tests should check three things. Either swipe direction calls the handler and returns its result. Other values return true. Undo puts the entry back at its old position.